Slot analytics always treats the morning as having no configured end, so a slot that starts after the remotely configured noon delivery time is still reported as "Morning" rather than "Afternoon". The configured noon delivery time should set where the morning ends, matching how the configured evening delivery time already sets where the evening starts.

Today `ConfigReader.getMorningEndTime()` just returns null. Its neighbour `getEveningStartTime()` already reads `ConfigurationKey.eveningDeliveryTime` through `readTime`. Because the morning boundary is always missing, whatever consumes these values for the part-of-day split cannot tell morning from afternoon. The evening cutoff does have a value. The fix is to read `ConfigurationKey.noonDeliveryTime` with the same `readTime` helper. That way the value is parsed and the missing-value case behaves the same way as for the evening key. A hard-coded default is the wrong choice, because the point is to follow remote config. Returning null when the key is absent stays as it is. How `SlotPartOfDayResolver` treats a slot that starts exactly at the boundary still needs a look.

The test should build `SlotAnalytics` over a `SlotPartOfDayResolver` backed by a reader that has NoonDeliveryTime set to 13:00. It should then check that 12:00 maps to "Morning", 13:00 to "Afternoon" and 18:00 to "Evening". This pins down that the noon time is inclusive as the start of the afternoon.